The adapter behind the "全部专家" screen (ExpertMoreActivity) is named HomeExpertAdapter2. That name says nothing about what it does and reads like a leftover copy of another home adapter. Its own doc comment also says it serves the expert tab as well as this screen. The class should carry a name that matches the screen it belongs to, and its doc should describe its actual role, so readers stop guessing.

ExpertMoreActivity builds a HomeExpertAdapter2 with itself as context, turns on setShowRank(true), hands it the experts list, and sets it on expertListView. The activity's class comment names HomeExpertAdapter2 as what opens an expert when a row is tapped. The adapter's own doc says it backs both the expert tab and the more-experts screen. That claim and the "2" suffix are why the name confuses people. I'm renaming the class to ExpertMoreAdapter, which ties it to the all-experts list of ExpertMoreActivity, and narrowing its doc to that role. The showRank behaviour stays as it is.

I rename rather than merge it with a sibling home adapter because the rows differ: this one has rank badges and a follow button. Folding the two together would be a behaviour change, not a cleanup. In this activity the import, the field type, the construction and the doc reference all have to move to the new name. Before narrowing the doc, I still need to search the project for any other use of HomeExpertAdapter2, since the expert tab might still use it. There is no logic change, so a compile plus a quick look that the ranked list still fills and pages is enough.